Several Robolectric tests, including the chat test that sends a picture from the phone's album through the attachment panel, each repeat the same dozen lines. Every time, they write a small JPEG into the camera folder on external storage and register it as a media-store row. The copies have already drifted: some carry the bucket and display-name columns and some do not. I want one shared way for a test to say "the album holds this one photo, with this name and id". The chat test should read as the user story it checks, and every test should see the same kind of photo row.

Right now the chat test builds a file under Environment.getExternalStorageDirectory() in DCIM/Camera. It writes a 64×48 RGB image there with ImageIO, then fills a map with _ID "8" and the BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DISPLAY_NAME and ORIENTATION columns. Finally it hands the map to DeviceMedia.install under the external images URI. The photo-publishing tests repeat the same steps with a different file name and id. The content and show tests leave out the bucket and display-name columns, so each picker screen sees a slightly different row depending on who wrote the test.

I'll put the setup in DeviceMedia itself, since that fixture already owns the fake media store. It will be a static method that takes the file name and id, always fills the full set of columns, and returns the File for any caller that still needs the path. I prefer that to a helper class in each test, because copies in each test are exactly how the drift started. It also means the chat test can drop its imports of Environment, MediaStore, BufferedImage, File, HashMap, Map and ImageIO.

The method declares IOException. The chat test already called ImageIO.write, so the enclosing test method must already let that exception through. Ids can repeat across tests ("8" appears twice) because install clears the rows before putting new ones in. The content test probably keeps its java.io.File import for other uses, so I'll check that before removing it. The tests that matter are the existing ones: the chat test should still find "图片" in the attachment panel and send the picture, and the publish tests should still pick their photo. Now that every row has bucket columns, the two tests that lacked them need a check that they still pass.